UserLeaderboardIntent still takes its leaderboard response as ApiResult<Any>. The gamification repository and its callers now produce and pass the h56 result type. The intent should accept that type so the leaderboard screen compiles and keeps receiving leaderboard and prize data from the repository as it does today.

Today UserLeaderboardIntent takes userLeaderboardResponse as ApiResult<Any>, along with a Ref.ObjectRef<Prizes>. In its invoke it updates the leaderboard list and the prize in a single reduce, so the two change together. Elsewhere in the project the result type is moving to h56. GamificationRepo now returns h56<*> and builds g56 and e56 values. UserLeaderboardReducer and ClaimStatusIntent are switching their parameters to h56<Any>. If this intent keeps ApiResult, it stops matching the reducer it probably passes its response to, and it stops matching whatever the view model hands it.

The plan is to change only the parameter type to h56<Any> and import com.walletconnect.h56. The single reduce and the prize Ref stay as they are. I am keeping the ApiResult import because other files in this migration keep theirs too. Whether it can be dropped still needs a look. I am not widening the parameter to Any, because that would give up the typing the reducer relies on. A test should pass a g56 that carries a list and check that the leaderboard and the prize update in the same state emission.